The Testmdb harness only reads one Access file, at a path fixed in the source, so it can't be pointed at any other database without editing code. Reading Access tables through the accdb JDBC URL has two faults. A table scanned more than once, whether queried again or joined with itself, does not give all its rows each time. When attaching the external tables fails, the connection constructor throws, but the in-memory H2 database and the tables it already made stay alive. I want the file given on the command line, every scan to return every row, and failed connections to clean up after themselves.

Right now `main` calls `test2()` with no arguments, and both `test1` and `test2` open a fixed northwind.accdb path. I'll pass the path in as a parameter. `main` takes it from `args[0]` when an argument is given and otherwise falls back to the same path through a `DEFAULT_FILE` constant. The existing way of running it keeps working, and a test can aim the driver at a file it builds itself.

The scan problem is in the index's `find`. It returns a new `MDBCursor`, but that wraps `mdbtable.getDefaultCursor()`, and Jackcess keeps a single default cursor per table. After the first scan reaches the end, a later scan starts where that one stopped. A self-join puts two scans on the same position at once. In both cases rows go missing. I could reset the shared cursor before each use, but that still breaks when two scans are open together. So `find` gets a fresh cursor from `CursorBuilder.createCursor(mdbtable)` each time, starting before the first row. That call throws `IOException` and `find` can't declare it, so I wrap it in a `RuntimeException`, the same way the constructor already handles its errors. `getCost` is annotated `@Override`, but with the H2 signature we build against it probably doesn't override anything and the annotation breaks compilation. I'll drop the annotation and keep the method, still returning a constant cost.

In the connection constructor, the catch block wraps the failure so that no half-built connection is returned. But it leaves the H2 side open, so the in-memory database and any tables created before the failure remain. I'll call `super.close()` before rethrowing. If the close itself throws `SQLException`, I add it to the original exception as suppressed, so the real cause stays the one reported.

The tests create a small accdb with Jackcess in a temporary folder: a People table covering many column types and a Pets table with two rows for one owner. They should pin down three things. Running the same SELECT twice on one connection gives the same full row set both times. A self-join, or a join of Pets with People, returns every matching pair. Column values of each type come through correctly. A test that runs `main` with the temporary file as `args[0]` and captures stdout checks that the argument is really used. The close-on-failure path is harder to trigger and may only be checkable indirectly.